The view lookups across the app's activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.title_tv). The base activity's title-bar setup is one of the worst spots. The casts are noise, and tooling probably flags them as redundant now that findViewById is generic and infers its return type from the assignment target. I want these lookups cleaned up so each one reads as a plain assignment, without changing what any screen does. The title helpers in the base activity matter most, because every screen that builds its title bar goes through them.

BaseActivity has several overloads that set up the shared title bar. The overload for a plain title pads title_layout down by StatusBarUtils.getHeight, sets the text on title_tv, and wires back_layout to a click listener. The overload that takes a mode also picks colours and the back icon. TITLE_THEME_COLOR_DARK gives a white background, dark text and ic_back. Any other mode gives a transparent bar, white text and ic_back_grey. There is also an overload that takes a background colour resource, and one that hands back handling to a caller-supplied listener. Every lookup in these methods except the plain-title overload's title_layout lookup casts explicitly: LinearLayout for title_layout, TextView for title_tv, ImageView for back_image and RelativeLayout for back_layout.

The casts exist because findViewById used to return a bare View. The generic form, <T extends View> T findViewById(int), lets the compiler infer T from the declared type of the local or field. That makes every cast here redundant, and lint probably reports each one. I'm not changing behaviour. I'm removing the casts and relying on inference, so that the declared type alone states what each view is.

I'm sticking with inference for two reasons. One option is to keep the casts and silence the inspection, but that leaves the noise in place. The other is to move to view binding or a butterknife-style approach, but that is a far larger change that touches layouts and build config. Inference is the smallest edit that makes the lookups idiomatic, and it keeps the exact declared types: LinearLayout stays LinearLayout, RelativeLayout stays RelativeLayout. The same goes for the activity fields elsewhere, such as mCalculatorLayout and mViewPager. I'll do the same sweep through the subclasses, including PaymentMomeysActivity, CourseActivity, ContactUsActivity, AboutActivity and ComplaintActivity, plus the header and footer lookups that call header.findViewById and footer.findViewById. Any other screens still casting need a look so the codebase ends up consistent.

The edge cases are about type safety rather than logic. With a cast, a mismatch between the layout's real view class and the declared type throws ClassCastException at the cast. With inference, the checkcast still happens at the assignment, so the failure mode is the same. One place needs care: a result passed straight into a method or used in an expression with no typed target, because there inference might pick View or fail to compile. Every site I'm touching assigns to a typed local or field, so that should be fine. The (ViewGroup) findViewById(android.R.id.content) argument to inflate in AboutActivity is one of those expression positions. Removing that cast buys nothing, so I'll leave it. Null handling doesn't change either. The one-argument title overload still assumes title_layout, title_tv and back_layout exist in the content view. The backListener overload still leaves back_layout with no click action when it gets null.

Inference needs the generic findViewById, which depends on compileSdk 26 or later. I'll confirm the module's compileSdk meets that before sweeping. If any class calls findViewById on a custom base type whose method isn't generic, it won't compile, and the build will catch it.

There's no new behaviour to test, so the check is that everything still compiles and nothing regresses. The build should succeed without the casts, and the lint warnings for redundant casts should drop. A quick run through screens that use each title overload should show the same padding, colours, icons and back behaviour as before. That means checking both TITLE_THEME_COLOR_DARK and the other mode, plus the custom-listener path. An instrumentation test that launches one activity per overload and checks the back_image drawable and the title_tv colour would pin the behaviour down cheaply.